When unit-type or unit-category mappings are built from configured external connection types, any connection type that has no internal mapping makes the whole build fail with a NumberFormatException. getInternalConnTypes already quietly ignores such entries. These two mappings should do the same and skip unmapped connection types, so that one incomplete configuration entry does not break view setup.

Both loops walk a map of external connection type to a list of external unit types or unit categories. For each entry they convert the list to internal values and then build an Integer key straight from TypeUtil.getInternalConnType(szConnType). When that returns an empty string, the Integer constructor throws NumberFormatException, and the existing comments say so. The first comment also says plainly that this differs from getInternalConnTypes, which filters such values out. If getInternalConnType returns null, the constructor probably throws as well. That is the inconsistency I want to remove.

I'll store the internal type in a local and continue when it is null or has zero length, in both loops. That matches the filtering in getInternalConnTypes rather than inventing a new rule such as a default key. A value that is present but non-numeric should still throw, because that is a real configuration error and not a missing mapping. I'll rewrite both comments to say this. The note that two external keys mapping to the same internal type overwrite each other stays as it is. Tests should check that an unmapped connection type leaves no entry in either result map, that the other entries are still present, and that a non-numeric internal type still raises NumberFormatException.